The composables in the helper classes register their restart lambdas by assigning to a field called `d` on `RecomposeScopeImpl`. That name says nothing about what the field holds. The field should be renamed to `block` throughout the project so that every restart-scope assignment reads as storing the block to rerun. This makes the recomposition plumbing easier to follow and keeps all files consistent.

Each composable ends the same way. It asks `composer.v()` for the current `RecomposeScopeImpl`. If that is non-null, it stores a restart object in the scope's `d` field. The restart object captures the arguments, the `changed` flags and sometimes the `defaults` flags, so the scope can rerun the composable. Examples are `C.l`, `E.ScreenRestart`, `T1_2` and `o1_2`. The field holds the lambda that the scope invokes to recompose, so `block` is the honest name. Renaming only the field keeps the change mechanical. I leave `composer.v()` and the restart classes alone. Their arguments, including the trailing discriminator ints like 2 and 14, stay exactly as they are, so behaviour does not move.

Because this is a field rename, every reader and writer has to switch together or the build breaks. That covers the assignments here, the matching ones in `ComposeHelpers` and `NewBookmarkOrCollectionScreenKt`, and the declaration in `RecomposeScopeImpl`. Wherever the scope reads the field to invoke the restart probably also needs the rename, and I still need to look for those places. I'll search the project for any remaining `.d` access on a `RecomposeScopeImpl`. No new test is needed. Compiling the project is the real check, and existing recomposition behaviour should stay unchanged.